In the guide centre screen, the score progress bar often shows the wrong amount. When a guide's integral is higher than the bar's current maximum, it appears clamped instead of showing the real value against the next-level score. The bar should show the guide's actual integral relative to NextMinScore.

GuideCenterActivity fills the seekBar from guideInfoMap. It calls setProgress with the parsed TourGuideIntegral first, and only afterwards calls setMax with NextMinScore when that value is non-empty. A SeekBar clamps progress to whatever max it has at the moment setProgress runs. So an integral above the layout's default max gets cut down, and raising the max afterwards does not bring it back. The fix is ordering: set the max first, then the progress. Rescaling the values or changing the layout default would only hide the problem. When NextMinScore is null or empty, the max stays at its current value and the progress is clamped to that. That behaviour is unchanged.

The existing GuidesTest opens the guide centre for "王导" and waits for the name to load. I'll extend it to check that seekBar1's progress is 250 after loading. This probably assumes the test fixture's integral is 250 and that 250 exceeds the default max, so the assertion would fail under the old ordering.